When a home game list fails to load, nothing tells the user. A failed first load shows no error state. A failed load-more leaves the page counter raised, so the next scroll skips a page of games. Failed first loads should show the error state, and a retried load-more should ask for the same page again.

Today `loadData1` raises `page` and sets `isrech` to true before calling `request()`. The `onError` callback only posts "finishRefresh" to close the refresh indicator. That has two effects. A failed load-more never gives back its increment, so the next attempt asks for the page after the one that failed. A failed first load never updates `loadlayout`, so the user sees no error and gets no way to retry. In `onError` I branch on `isrech`. A load-more decrements `page`. A first load sets `loadlayout` to `LoadingLayout.Error`. The refresh-finish post happens in both cases.

I could move the increment into the success path instead. But the increment sits in `loadData1` ahead of `request()`, which probably reads `page` to build the query, so rolling back on error is the smaller change. The sibling fragments, HomeGameListFragment and HomeGameListFragment2, share the same pattern and need the same fix. The comments in `loadData1` that describe a failure leaving `page` raised also need updating. The test should cover two things. After an outage, the loading layout shows the failure text. And a fragment whose activity is destroyed before its answer arrives must not crash through RxJava's error handler. I still need to check whether `onError` can touch `loadlayout` once the view is gone.